When the health-trend data comes back with a record whose value is empty or not a number, building the weight or calorie-intake chart throws, and the screen probably crashes or is left stuck in its loading state. Bad records should instead make the screen show its normal error state, and loading should still end as usual.

In the request's success callback, the presenter parses the JSON into ApiHealthLocusEntity and then builds only the chart picked by index: initUserWeight for 0, initInputKcal for 1. Inside, each record's value goes straight into new BigDecimal, which throws NumberFormatException for non-numeric text and NullPointerException for null. Nothing catches it, so the exception escapes the callback before locusView.stopLoading runs.

I wrap the index dispatch in a try that catches exactly those two exceptions and calls locusView.failError, the view's existing error path. Then execution falls through to stopLoading either way. I could instead skip bad records inside the loop, but that would silently draw a misleading chart, and it would have to be done in both builders. Catching only these two keeps other bugs loud. mLabels may already hold partial data when the exception hits, so I should probably check that nothing renders it. I also update the comment near the BigDecimal call. A test should feed a null value and a non-numeric value for each index, then check that failError and stopLoading are both called and that no exception is thrown.